Opening the app through a start link that carries no token, such as ztiancloud://open, needs a regression test. The app should show the usual "登录Token异常" message and close the starting screen. It must also create that screen properly. On a real device, Android ends the whole app if an activity's onCreate skips super.onCreate. Robolectric does not enforce this, so our suite would stay green while users crash. The goal is a check in the account tests that fails whenever the tokenless link path skips the framework's creation step.

The account tests already cover a link whose token is malformed (ztiancloud://login?token=Bearerxyz). That test checks the toast "登录Token异常" and that the current activity is null or finishing. Nothing covers a link with no token at all. That path probably bails out early in StartingActivity's onCreate. If such an early return comes before super.onCreate, a device throws SuperNotCalledException and kills the app. Robolectric raises nothing, so the existing style of assertion (toast plus finishing) would still pass.

I need something observable that only appears when super.onCreate actually runs. Activity.onCreate is what dispatches onActivityCreated to the application's lifecycle callbacks. So I can register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every created activity in a list. I considered inspecting a Robolectric shadow flag or reflecting into Activity's mCalled field. Those tie the test to framework internals. The lifecycle callback is public API and maps exactly onto the rule Android enforces. The other callbacks are left empty, since only creation matters here.

The test launches the ztiancloud://open link through the shared app driver. It first asserts that exactly one activity was created and that it is a StartingActivity. Exactly one matters: if the refusal path started another screen before finishing, the list would grow. I put created.toString() in the message so a failure names what actually came up. It then asserts the same toast text as the malformed-token case. Finally it checks that the current activity is null or finishing, with app.describe() as the failure message for context. This mirrors the existing bad-token test, so the two refusal paths are held to the same outcome.

The registered callback stays on the application for the rest of that test. I assume Robolectric gives each test a fresh application, but that is worth confirming so the listener does not leak into other tests. The extra imports are Activity, Application, Bundle, RuntimeEnvironment, ArrayList, List and StartingActivity. If StartingActivity's onCreate currently returns before super.onCreate for the tokenless case, this test will fail and point straight at it. Otherwise it simply pins the behaviour so that a later early return cannot slip in.